Layout and styling values are hard-coded as literal numbers and strings in many places across the game. The 480 by 800 camera size is repeated in sprite positions and slide distances. The kids.ttf font path and its sizes (25, 26, 30) appear in several screens. The 0.2 dim alpha for unselected cards in the card-selection screen is written out four times. Changing the screen size, the menu font, or how faded inactive cards look means hunting down each copy, and it is easy to miss one. These values should live in a single shared place and every screen should read them from there, with no visible change in behaviour.

In the card-selection activity the font is built from the literal path "grf/fonts/kids.ttf" at size 25 in white. The alpha 0.2 appears in four spots. It is a local variable in the loop over real category cards. It is passed inline twice for the trailing "soon" card, once for its background square and once for its Text. It is the default valpha in the loop that highlights the card at index actual and dims the rest. The values are all the same, but nothing ties them together. If someone changes one copy, the "soon" card or the update loop drifts out of sync with the initial state, and cards visibly flicker to a different alpha after the first move.

The rest of the project has the same problem with the camera dimensions and font settings. So I'm pulling the values into the shared generic constants class that the other files also import: camera width and height, the menu font path, the font sizes, and the card alpha. The camera constants replace 480 and 800 in the Camera constructor, in sprite anchoring, and in the 480-pixel slide steps. Here I replace the three literal 0.2 values with the shared card alpha and the local alpha variable with the same constant. I also build the font from the shared path and the start-button font size. The alternative of keeping a per-class field would fix the drift only inside this file. The main menu and the on-screen texts also hard-code the font, so a project-wide constant is the better fit.

The constant values must reproduce today's numbers exactly. The start-button size has to be 25 here, the main-menu button size 26 and the messages size 30. The alpha has to be 0.2f and the camera 480 by 800. Otherwise the refactor silently changes the look. The messages text previously passed -1 as the colour argument, and it now passes Color.WHITE. I need to confirm that the font wrapper treats these identically, and they should be the same int. The selected card still gets alpha 1 and that stays a literal, since it isn't a dimming value. The "soon" card remains outside the touch areas.

For verification I'd check that the shared constants hold those exact values. I'd also check that after moving left and right in card selection, every non-current card, including the "soon" card, ends up at the card alpha. The current card should end up at 1. Layout snapshots of the icon row, the eraser and the arrows should also match the positions computed from 480 by 800.